The add-attachment screen misbehaves in several ways. After the system recreates the fragment, for example after rotation or process death, it loses its mode, status, position, module and record id, because these were never put into its arguments. On Android 13 and later the camera never opens, since it waits for a storage permission that those versions no longer grant. After the camera permission is granted, the app skips the chosen attach mode. An image added through the compress-and-upload path does not appear in the list, and the add button does not update. These should all work.

Today newInstance writes typeAdd, status, position, typeModule and the record id into static fields and hands the fragment an empty Bundle. Nothing ever reads that Bundle. The fragment only works as long as the statics still hold the right values. When Android recreates the fragment from its saved state, the statics may be reset or overwritten, and the screen comes back in the wrong mode or with the wrong record. I want the arguments to be the source of truth. newInstance puts every value into the Bundle under simple keys. initView then reads them back before the presenters are built, since both AddNotePresenter and AddAttachmentPresenter take mTypeModule. The static fields stay and are still assigned in newInstance, so the rest of the class can keep reading them. If the Bundle is null, the statics are left alone. If a key is missing, getInt gives 0 and getString gives null, which is worth keeping in mind for any caller that builds the fragment another way.

openCamera currently requires both CAMERA and WRITE_EXTERNAL_STORAGE on every version from M up. From API 33, WRITE_EXTERNAL_STORAGE is no longer granted to apps, so isAllPermission stays false forever. The user either gets the rationale dialog or a request that can never fully succeed. I will choose the storage permission by version: READ_MEDIA_IMAGES on TIRAMISU and up, WRITE_EXTERNAL_STORAGE below. That one choice feeds the combined check, the per-permission check and the should-show-rationale check, so the dialog lists the right missing permission. The runtime request array needs the same split: CAMERA plus READ_MEDIA_IMAGES on 33 and up, and the existing CAMERA, READ and WRITE storage trio below. The manifest probably needs READ_MEDIA_IMAGES declared too, which I still need to check.

In the permission result handler, a grant currently starts CameraActivity directly with HIDE_GALLERY set. That skips whatever mode the user actually picked, and it copies launch logic that should live in one place. I will call showTypeAttach instead. It dispatches on mTypeAttach, so camera, scan or anything else that asked for the permission goes back through its normal path, which now re-checks permissions and should pass. I would rather route through showTypeAttach than keep a second copy of the camera launch and try to guess the mode from the request code.

In the compress callback that builds an albumItem and calls uploadFile, the item goes into listAttach, but the adapter is never told. The new attachment stays invisible until some unrelated refresh happens, and checkStatusAddButton never runs, so the add button ignores limitNumberImage. I will call addAttachAdapter.notifyDataSetChanged and checkStatusAddButton right after the add, before the upload starts, so the placeholder shows while the upload runs.

The helper that writes bytes to a file opens a FileOutputStream and closes it by hand. If write throws, the stream leaks. I will switch it to try-with-resources. The outer catch still sends the error to MISACommon.handleException as before.

Tests should cover several things. A fragment built by newInstance and then recreated from its arguments should restore every field. On API 33 openCamera should request CAMERA and READ_MEDIA_IMAGES, and on 32 it should request the old storage set. A grant should go back through showTypeAttach for each mode. An image added through the compress path should appear in the adapter right away, and the add button should disable once the limit is reached. The byte-writing helper should close its stream even when the write fails.